The RSI indicator no longer works with how data series hold their bars. It still asks the series for its values, then reads them through the old bar classes and their old field names (the trend-catcher value, the Heikin-Ashi close and the short tick field). Other studies are moving to a single bar representation that the series hands out, so the RSI must read the same bars and the same per-type fields. RSI should compute exactly as before for every data type, so that it keeps building and gives results that agree with the other studies on the same series.

Right now the RSI calculation fetches `ds.getValues()` and, depending on the series data type, casts each element to `DataBar` to read `trendCatcherValue`, `heikinAshiClose` or `close`, or to `ExtendedBar` to read `v`. Each branch walks from index 0 to `data.size()-1`. It compares element i with element i+1, clamps the gain and the loss at zero and accumulates them. The arithmetic is sound. What is out of date is where the numbers come from. Across the indicators the bar types have split apart: `DataBar` here, `PriceBar` and `Tick` in the spread study, and `Bar` with `priceA`/`priceB` or `change` in others. The series now exposes one unified bar through `getBars()`, with `type7Value` and `type8Value` as the values the studies use for data types 7 and 8, and `value` on `ExtendedBar` as the tick value.

I could keep `DataBar` alive as a thin adapter over the new bar, but that keeps two names for the same field and leaves the RSI out of step with DMI, DPO, MEMA, ALF and the spread study. Those are all switching to `getBars()` and the same field names. I would rather do a direct rename in each branch. Trend-catcher becomes `type7Value` and Heikin-Ashi close becomes `type8Value`. The plain-close branch keeps `close` but casts to `Bar`. The tick branch keeps its `ExtendedBar` cast but reads `value`. Because `Bar` extends `ExtendedBar` and its constructor sets `value` to the close, that cast stays valid even when the series holds full bars.

The loop bounds, the zero clamps and the early return on an empty vector stay as they are, so a one-element series still produces no pairs. `setScrollOffset(2)` also stays where it is. The thing to watch is the mapping. The old type-7 branch read the trend-catcher value and the type-8 branch read the Heikin-Ashi close. I am assuming the series fills `type7Value` and `type8Value` with those same quantities, but the code that builds the series probably needs a look to confirm it. Anything else in the project that still reads `DataBar` or calls `getValues()` also needs checking.

A test should build a small series of known bars for each data type (7, 8, tick and the default close path). It should then check that the computed RSI matches a hand calculation from the matching field. The tick series should include both full bars and plain extended bars, so the `ExtendedBar` cast is exercised. The test should also cover an empty series and a single-bar series.